The online wallpaper screen handles failures and its loading dialog badly. If the device token cannot be fetched, nothing happens at all: no message, no dialog. If the server's reply does not have the expected shape, the error is only logged. The user gets no hint of what went wrong, and the grid may not reflect the list it now holds. Returning to the screen while a load is still running can stack loading dialogs, and leaving the screen can leave one behind. Failed HTTP responses should also be released. Every failure should show the usual "check your internet" message.

Today `onResume` asks Firebase for an instance ID, and the failure listener is empty. Nothing is shown, and the grid stays as it was. When the token does arrive, the AsyncTask's `onPreExecute` creates a fresh `ProgressDialog` and assigns it to `songsprogress` without looking at what was there. In `onPostExecute`, a `JSONException` is logged twice and nothing more. The download helper throws an `IOException` on a non-successful response but never closes that response. Only the success path releases the body, through `string()`.

These add up to a few visible problems. A second resume while a fetch is still running overwrites `songsprogress`. The earlier dialog then has no reference left and can never be dismissed. Nothing dismisses the dialog when the activity is destroyed either. A failed token or a malformed reply is silent. My reading of the comment is that the model list is probably cleared before the JSON is parsed. If so, the adapter already attached holds a stale view of a list that is now empty.

I want the token failure and the JSON failure to show the same toast text that a failed fetch already uses: "Something Went Wrong, Please Check your Internet". I use `getApplicationContext()` so the toast does not depend on the activity still being alive. In the JSON catch block I only call `notifyDataSetChanged()` on `onlineTheamAdapter` when it is non-null. I do not build a new adapter there, because that would give an empty grid a fresh adapter for no reason. For the dialog, I dismiss any existing `songsprogress` in `onPreExecute` before replacing it, and I add an `onDestroy` that dismisses it before calling `super`. A fetch that finishes later then finds a dialog that is already dismissed, which should be harmless, though the later dismiss path is worth a look. For the HTTP path, I close the response before throwing. The exception message still uses the response's string form, and that does not read the body.

The same failure handling belongs in LiveThemes and in CallerScreenFragment. The fragment also needs an activity check before it shows anything, because `getActivity()` can be null there. I keep the toast text identical in all three places so the message stays the same everywhere.

A test should check five things. A failed instance-ID task shows the toast. A reply missing `data` or `posts` shows the toast and notifies an existing adapter without crashing when there is none. Two fetches in a row leave at most one dialog showing. Destroying the activity mid-load dismisses the dialog. A non-2xx response is closed, and the helper still takes its failure path, probably a null return.